The repository methods that load and save rate widget configurations are named as if they handled alerts, but they return and store RateWidgetConfig. This confuses callers, since favorites really are Alerts. The names should say what the methods do, and every caller should stay in step.

WidgetConfigViewModel loads a widget's config by calling repository.getAlertById(id) on the IO dispatcher. It passes the result, which may be null, to a callback on the main thread. It saves a config with repository.saveAlert(config). Both methods deal only in RateWidgetConfig through the dao's rate widget config calls. Meanwhile favoritesLive works with the real Alert type. getAlerts has the same naming problem, since it returns a List<RateWidgetConfig>. I'll rename the three methods to getRateWidgetConfig, saveRateWidgetConfig and getRateWidgetConfigs.

A rename is enough. The behavior is correct, only the names mislead. Renaming inside the repository also means updating saveAlert's internal lookup. RatesController calls getAlerts and getAlertById, so it needs the new names, and its alertList local should become widgetConfigs. The comment in this view model that names saveAlert also needs updating. Nothing else about threading or null handling changes. Any other callers or tests that use the old names still need a look, because compilation will flag them. Existing tests should pass unchanged apart from the renamed calls.